When the street-view screen cannot reach the panorama lookup service, for example because the device is offline, the tip text stays on whatever it said before and never changes. Users should be told plainly that the network is not connected, so they don't keep waiting.

PanoramaActivity builds the qsdata lookup URL from the x and y values and runs the request on a plain background thread. The result reaches the UI only through EventBus as a BaiduLocationEvent. When the request throws IOException, the catch just prints the stack trace and posts nothing. The tip text then keeps its old wording, and offline users can't tell that anything failed.

The fix is to have the catch set viewBinding.tipText to "网络未连接". The catch runs on the worker thread, so the update has to go through runOnUiThread. I'll also reword the comment so it says that on IOException the tip now reports no network. A successful EventBus post should still hide the tip and open the street view even after the offline message has been shown.

A test should cut off the active network, open the screen with a poi extra, and check that the tip reads "网络未连接". It should then post a lookup answer and check that the tip is gone and the web view loads the URL ending in the returned pid.